The server-backed Robolectric tests each keep their own private copy of the same polling wait loop. Several also duplicate a view-text search and a "catch the started activity and build it" sequence. The copies can drift apart and add boilerplate to every new test. One shared implementation is wanted, with each test behaving exactly as before.

This test class has a private `await(BooleanSupplier)`. It loops until the condition holds or 10 seconds pass, idling the main looper by 50 ms and sleeping 20 ms on each pass. The same loop is pasted into the yscard, main, card, policysubsidies and picturelive server tests, and probably more. The card test also carries its own recursive `findText` over the view tree. The policy and picture-live tests repeat a step: wait for `peekNextStartedActivity`, take the intent, check the component, then `Robolectric.buildActivity(...).setup()`. I'm pulling these into a shared helper in the `net.vellarex.club` test package, `ScreenTests`, and statically importing `await`, `findText` and `started` where they are used.

In this file, only `await` goes. `open()` still builds the activity directly from an intent it constructs itself, so it has no use for `started`. After removing the copy I drop the now-unused `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` imports. The shared `await` has to keep the same 10-second bound and the same idle/sleep cadence, otherwise timing-sensitive tests could change behaviour. The shared `started` needs to keep the component-class check the inline versions did.